The wedding filter screen has to keep working with the updated image-strip adapter and the drag-handle arrow on its sliding panel. When the panel slides, the arrow should follow it. The strip's "add" tile should hide while the panel is expanded and come back when it collapses. Taps on filter items must still reach the screen.

This activity wires up three things. It assigns a FilterItemListener to adapter.itemListener. From onPanelSlide it calls dragArrow.setProgress(slideOffset, false). In the collapsed and expanded callbacks it flips adapter.expanded and then calls notifyDataSetChanged. The adapter now exposes listener and hideAddItem in place of those fields, and the handle arrow now takes setFraction(fraction, animate). So these call sites have to move with them. The hideAddItem name says what the adapter does with the flag, not what state the panel is in. The values stay the same: true when the panel expands, false when it collapses. The full rebind is still needed so every cell redraws. setFraction clamps its input to 0..1 and redraws at once, ignoring the animate flag. That makes passing slideOffset straight through fine, even at the ends of a drag.

The draw activity already has the same three edits. I also need to check that the declared type of dragArrow and the layout XML point at the arrow view that has setFraction. The adapter's own rename needs a look too. A test should drag the panel and check that the chevron follows it. It should expand and collapse the panel and check that the add tile hides and then returns. It should tap a filter item and check that FilterItemListener still receives it.